The payment list item binding base class exposes its views and its bound item under names that don't match what the rest of the payment list code expects. Its public fields are named iconView, titleText, subtitleText, paymentSwitch, itemRoot, dateText and statusText, and its bindable item is named binding. Code that refers to the item's views and item by the names the list uses cannot reach them. The class should expose the same views and item under those expected names, with unchanged behaviour.

Right now PaymentItemBindingBase takes the icon, title and subtitle views, the RelativeLayout arguments, the RMSwitch, the root ConstraintLayout and three more TextViews. It stores them in public final fields: iconView, titleText, subtitleText, paymentSwitch, itemRoot (filled from root), amountText, dateText and statusText. The bindable PaymentItemBinding is a field called binding, and getBinding returns it. Anything that expects the names awardImage, awardLabel, awardTitle, enabledSwitch, colorView, emailText, nameText and a bindable item, probably the concrete binding subclass and the layout expressions, cannot find them. Nearby code is being moved from unclear single-letter members to readable ones. The switch listeners will implement RMSwitch.RMSwitchObserver with onCheckStateChange, and balance will be read and written with get and set. So this class should line up with those names too.

I plan to rename only the fields and keep the constructor signature and argument order. That way every caller keeps compiling and each view lands in the same slot as before. The mapping is positional: iconView goes to awardImage, titleText to awardLabel, subtitleText to awardTitle, paymentSwitch to enabledSwitch, root to colorView, dateText to emailText and statusText to nameText. amountText and viewModel stay as they are. The RelativeLayout arguments icon and itemRoot still aren't stored, and the class comment needs to say colorView instead of itemRoot. The abstract setBinding keeps its name, but getBinding returns item.

The concrete subclass and any layout or adapter code that reads the old field names, or the binding variable, still need a look and must move to the new names in step. A test should build the base class with distinct view instances. It should check that each renamed field holds the expected constructor argument, especially colorView holding root and not the RelativeLayout. It should also check that getBinding returns whatever setBinding stored in item.